The combo final screen, the one shown after a combo's options are picked, is out of step with the reworked navigation and screen base code. The snack main and combo builder screens already use the new host-activity contract, goods item type and fragment-opening call, but this screen still relies on the old order-holder contract and older base-class members, so it no longer fits them. Bring it in line so that it builds and behaves as before. Back should still ask for confirmation, the count buttons should still work, and confirming should still either move on or close the screen.

Right now ComboFinalFragment casts its activity to OrderHolder and overrides orderHolder and orderIntention as properties from ScreenAccessor, reading orderHolder.orderIntention. It also overrides setupToolbar and onBackPressed, calls subscriptions() as a function, takes a List<GoodsItem> in showComboOptions, and opens the next screen with showFragment on OrderActivity. Judging by the sibling screens that have already moved, those members have changed. SnackBarComboFragment now overrides getRouter() returning orderHolder.state, and getHostActivity() returning a ScreenView. SnackBarMainFragment calls openFragment. So this file most likely fails to compile against the new contracts rather than misbehaving.

I'll follow the pattern SnackBarComboFragment already uses. I keep orderHolder, now as a plain val that casts the activity to ScreenView, and orderIntention, now reading orderHolder.state. Then I implement getRouter() and getHostActivity() by returning those. I could inline the casts into the two overrides and drop the properties. But keeping them means the rest of the file, which may read orderHolder or orderIntention elsewhere, changes as little as possible, and it matches the sibling fragment. The KDoc on orderHolder needs to say ScreenView instead of OrderHolder, because the cast still throws when the fragment is detached or the host activity doesn't implement it.

setupToolbar and onBackPressed lose override. SnackBarComboFragment already declares setupToolbar as a plain fun, so the base probably no longer declares it. I need to check who calls onBackPressed now. If the activity used to dispatch Back through a base-class method, that path may be gone. Then the cancel dialog would only appear through the toolbar's left click, and the hardware Back key would skip it. That needs a look before I'm done. The method itself still always returns true after showing the dialog.

The remaining edits are mechanical. subscriptions becomes property access for the debounced decrement and increment click streams. showComboOptions takes List<GoodsItem2>, which also means the view interface and comboItemsAdapter.setItems must accept GoodsItem2, and the presenter has to pass that type. In the autoCombo branch, showFragment becomes openFragment with SnackBarComboFragment.newInstance(goods, false). The else branch still pops the back stack. The imports change from GoodsItem and OrderHolder to GoodsItem2 and ScreenView.

A Robolectric test should host the fragment in an activity that implements ScreenView. It should check four things. Back returns true and shows the cancel dialog. Tapping the count buttons reaches decreaseCount and increaseCount. Confirming with autoCombo true ends with a SnackBarComboFragment on screen, and with autoCombo false it pops back to the previous screen. It's also worth asserting that getHostActivity() returns the hosting activity and that getRouter() returns its state.